A 503 response can crash the request handling in JsonCacheManager. This happens when the exception has no message, when the body after "body: " is not valid JSON, or when "maintenance_undergoing" is not a boolean. Separately, on one error path the request's listener is never told that the access failed, so callers wait forever. Both cases need to end with defined behaviour instead of an exception or silence.

Right now the 503 handler calls message.indexOf("body: ") without checking for null, so an exception with no message throws a NullPointerException. The text after "body: " is passed straight to JSON.decode. The result's "maintenance_undergoing" value is then cast to Boolean outside any guard. A malformed body, or a flag sent as a string or number, therefore throws out of the error handler itself. I'll give index -1 when the message is null. I'll move the decode and the cast into one try block that logs through Timber and resets responseBody to null. That way every unreadable case reaches the existing null check, and the rest of the flow stays as it is. Catching broadly is simpler than guarding each possible failure separately. I don't see a cleaner way to validate the shape before decoding.

The other problem is the branch that finishes with the IOException catch: no listener callback is ever posted there. The else branch posts a Runnable on mHandler, so I'll do the same here. It checks request.listener for null and calls onFailAccess with the url, e.getMessage(), e.getStatusCode(), and whether the request was a post, put or postLTSV. Tests should cover a null message, non-JSON text after "body: ", and a non-boolean flag, and check that none of them throws. They should also check that this branch now delivers exactly one onFailAccess with the right status code and write-method flag.